The area scene's menu offers only two choices: the game's main menu and leaving by the vehicle. A player standing in an area has no way to look up the items the game knows about without leaving the scene. We want a help entry in that menu. It should open the item screen with one page per known item, so the player can step from page to page. Back should return straight to the area scene. Both client copies need this, and the UI tests for each should cover it.

Today AreaScene.handleEvent builds the scene's menu from the main-menu item, the leave item (LEAVE) and the common back item, which makes three entries. onDialogChoice assumes that any choice coming back is the departure: it sets the banner target and starts the banner in phase -1. A third option therefore needs its own value (HELP, 2), and onDialogChoice has to check for that value and return before the departure code runs. Otherwise, choosing help would send the player away on the vehicle. The menu entry goes just before the common back item, so help sits at index 2 and the tests' choose(1) still means leave. The menu now has four entries, so every test that waits for the scene's menu has to expect 4 instead of 3.

For the pages themselves I reuse the item screen (MessageBox) rather than building a new screen. HelpText already drives that screen for the item list. The new HelpText.openPages gathers the non-null entries of GraphicsUtil.values into pages, sets current to the player, and fills one tab with UseItemOption entries. It installs a BACK item with BackAction and then enters the screen. Null entries are skipped so the pages stay dense and selectedIndex lines up with pages. It needs a Strings.helpLabel, which serves as both the menu label and the tab title. Copy B needs the same work in GameLogic.openPages with Screen3, Drawer and Strings2, and its area scene gets the same menu change.

The new test opens the menu and picks entry 2. It checks that the first page shows the description prefix. Pressing RIGHT should move to index 1 and show the second item's name. The back soft key should then return to area 0. The test probably assumes at least two known items exist.